The view bindings for the toolbox tiles, the setting icon and the beauty and virtual background icons each find their child views through a different helper: `viewutils.ViewFinder`, `views.ViewFinder` or `util.ViewFinder`, and the method names are not the same either. Each module depends on its own local copy of the same small lookup. I want every binding to find its required children through the standard AndroidX view-binding child lookup instead. The bindings should behave the same as before: the same views are required, and the same missing-ID errors are thrown. After that the project no longer needs to maintain these scattered copies.

Right now this binding, `ToolBoxMoreAppBinding`, finds `iv_more`, `newIcon`, `toolboxRedDot` and `tv_more` with `viewutils.ViewFinder.findChildViewById(rootView, id)` and then casts each result. When a view is null, it reads the resource name and throws a NullPointerException that starts "Missing required view with ID: ". The setting icon and mediaprocess bindings do the same job through differently named packages. The two mediaprocess bindings even call the method `findChildView`. So we have several copies of one routine, and nothing keeps them consistent.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById`. It takes a root View and an id, and it searches only under that root. That scoping is what the comments here depend on: `toolboxRedDot` is shared with `ToolboxWebAppBinding`, and `iv`/`tv` are shared with `RestIconBinding`, so each lookup has to stay under its own root. I'm switching the import to `androidx.viewbinding.ViewBindings` and changing each call site, and I'm leaving the casts, the check order and the error handling alone. The signature matches the old one, so no other code has to change. I'm not going to write a new shared helper of our own, since that would just add one more copy. The local `ViewFinder` classes can probably be deleted once nothing references them, but I still need to search the project to confirm they have no other callers. Each module also needs the viewbinding artifact on its classpath; it likely has it already, because these classes implement `ViewBinding`.

Tests should pin down that each binding still resolves the same views in the same order. When a view is absent, the error should name the first missing ID; for example, `iconParent` comes first in the web app tile and `beautyRedDot` comes first in the beauty icon. A test should also inflate two tiles that share IDs and check that each binding picks up its own children and not the other tile's.